The data binding classes under com.brivivio.mo2o.databinding, ViewCardAttachedDetailHeadBinding among them, are still written against the old support-library binding runtime in android.databinding. They also point layout references at com.sanse.o2o.R, even though they sit in the com.brivivio.mo2o package. The project should build against the AndroidX data binding runtime and resolve its layouts through the app's own R class. The bindings need to keep compiling and keep inflating the right layouts, with no change to what the views display.

ViewCardAttachedDetailHeadBinding extends ViewDataBinding and uses DataBindingUtil and DataBindingComponent, all imported from android.databinding. In executeBindings, under the dirtyFlags & 0x3L check, it calls TextViewBindingAdapter.setText by fully qualified android.databinding.adapters name. Those two calls set tvVipcardDetailSurplusCredit and tvVipcardDetailUsedCredit, one each. The two inflate overloads that take a DataBindingComponent reference com.sanse.o2o.R.layout.view_card_attached_detail_head. There are two causes of breakage. The project is moving to androidx.databinding, so the old package names no longer fit. And the R reference names a package that doesn't match the class's own com.brivivio.mo2o package, so the layout id probably won't resolve.

The fix is mechanical. I'll swap the three imports and the fully qualified adapter references to androidx.databinding, and point both layout references at com.brivivio.mo2o.R. I'm keeping the fully qualified style in executeBindings rather than adding an import for TextViewBindingAdapter. That keeps the change narrow and matches how this file is already written. ItemShoppayHosBinding imports the adapter, but either form works. I won't touch the binding logic. Both text views are still written together under the same mask, and the existing comment says so. The bind tag check against "layout/view_card_attached_detail_head_0" stays as it is.

This can't be done one file at a time, because a mix of android.databinding and androidx.databinding won't compile against a single runtime. The sibling bindings need the same treatment: ViewCardManagerHeaderBinding, ViewNewsItemBinding (which uses fully qualified names in its class declaration, sIncludes and constructor), ItemShoppayHosBinding, and any others. Each one also needs its com.sanse.o2o.R references redirected. I still need to search the whole project for leftover android.databinding or com.sanse.o2o references. The build configuration also needs a look, to confirm that AndroidX data binding is enabled and that the app's R class lives in com.brivivio.mo2o.

For tests, I'd inflate this binding with both inflate paths. Then I'd check that bind accepts the inflated root and doesn't throw on the tag check. Setting a staffCardDetailEntity should put the surplus and used credit values into their matching text views, not swapped. Binding a null entity should leave both views empty without crashing.